The app's server address is typed out in full inside every network call, across many screens. Moving to a different backend means hunting down and editing each literal, and it is easy to miss one. The endpoints should be defined once, so switching servers is a single edit.

In HealthIndicatorsActivity, the step-target upload posts user_id and user_step_number to a full URL written inline as a string literal, host and path together. The same pattern appears in the login, feedback, history, sleep, friends, activity-list and run-upload screens. Each one hardcodes the host. The avatar image host is also written inline and differs from the API host. Because nothing is shared, a server move touches every screen. I am replacing each literal with a lookup on a shared NetConfig class: a ServiceUrl base joined with a per-endpoint path, here updateUserStep.

I choose a single config class over per-activity constants because every caller needs the same base. Keeping the path names in the same place also documents the API surface. I need to check the exact segments carefully. Some old literals have a trailing slash, one has none, and one has a double slash, so each constant has to produce a URL the server actually accepts. A useful test asserts that ServiceUrl plus updateUserStep yields the same target the step upload hit before. The request parameters and callback handling stay untouched.